IndexLambda still implements an opaque single-argument callback interface through an unclear method name, `b`. It should implement the standard Kotlin one-argument function type with `invoke`, like the neighbouring lambdas, so Compose and Kotlin callers can pass it directly and readers can follow it.

IndexLambda implements an unclearly named interface, Oa.l_2, and its single entry point is `b(Object)`. It switches on `kind`. Every branch first calls `items.get` with the integer argument, so an index out of range still throws IndexOutOfBoundsException. Most branches then return null. Kind 5 hands the element to UnsignedLongFormatter. Other lambda classes are moving to kotlin.jvm.functions.Function1 with `invoke`, for example TextChangeLambda. Keeping this one on the old interface leaves it incompatible with code that now expects Function1.

I switch the implemented type to Function1 and rename `b` to `invoke`. The kind 5 branch also has to call `UnsignedLongFormatter.INSTANCE.invoke`, which assumes that formatter is being migrated the same way; I still need to confirm that. Any call sites that invoke `b` on an IndexLambda need updating too. The per-kind behaviour stays the same. A test should check that each kind still throws for an out-of-range index, that most kinds return null, and that kind 5 returns the formatter's output.